The text-align tool in the editor toolbar picks its icons from the old `images.ImageResource` catalog. The rest of the toolbar, including `DividerView` and the shared `ToolItem` base, is moving to the app's theme drawable resources. The text-align tool should show its left, center, right and default icons from that same theme catalog, so all toolbar icons come from one source.

Right now `TextAlignTool.setTextAlign` switches on the `TextAlign` value and picks an `ImageResource.Images` entry. LEFT, CENTER and RIGHT choose ImgToolArrangeLeft, ImgToolArrangeCenter and ImgToolArrangeRight. The default case sets the ImgToolArrangeDefault path directly, marks the tool INACTIVE and returns early, so the active state after the switch applies only to the three directions. `DividerView` is switching to `ThemeResource2.DrawableResource` and `ViewBindingAdapters.loadImage`, and `ToolItem.setImageUrl` is switching to `ViewBindingAdapters.loadImage`. If this tool keeps the old catalog, the toolbar depends on two icon sources. So I change the local variable's type to `ThemeResource2` and point each case at the matching `DrawableResource` entry through its `instance` field, reading `path` for the default.

The switch structure, the INACTIVE early return and the parameter building stay as they are. Only the resource type changes, so the images still load through `setImageUrl`. Whether the `ImageResource` catalog can be deleted still needs a look at its other users. A Robolectric test should check that after `setTextAlign(CENTER)` the tool is ACTIVE and its parameter JSON has key "setTextAlign" with attr "CENTER". It should also cover the other tools' parameters (todo, highlight set and unset, photo) together.